Deleting a favourite from the goods list permanently replaces the shop id loaded at startup, so later shop-list requests on the same screen go to the wrong shop. The screen also stays subscribed to EventBus after it closes. Both should be fixed.

In `onDeleteClick`, I assign the tapped item's id to the `shopId` field because `cancelCollection` reads the id from there. Nothing ever puts the original value back, so once a user deletes an entry, every later request that uses `shopId` targets the deleted item instead of the shop loaded at startup. Changing `cancelCollection` to take the id as an argument would be cleaner, but it probably has other callers that rely on the field. So I keep the old value in a local, call `cancelCollection`, and then restore it. This only works if `cancelCollection` reads `shopId` while it builds its request parameters, before returning. If its response callback also reads `shopId`, it would now see the restored id, and I still need to check that.

Separately, the activity has no teardown for EventBus. It is probably registered during creation, so I add an `onDestroy` that unregisters before calling `super`. I need to confirm that registration always happens, so this call matches it.

A test should check that the next shop-list request after a delete still uses the startup shop id, and that events posted after the activity is destroyed no longer reach it.